On the disk detail screen, a disk I/O reply that arrives late can still be drawn after the user has switched to another chart tab, which overwrites the screen they chose. Resuming the screen or rotating it also resets or crashes the chosen tab. Late replies should be ignored and the tab kept.

DiskDetailCallback.onResponse currently parses and draws any reply with status 200, whichever chart the fragment is showing at that moment. If the user leaves the disk tab while the request is in flight, the late reply still renders into a screen that now belongs to another chart. The target fragment holds chartDrawer, so I check that it is still a DiskIoChart before using the reply. This is cheaper than tracking and cancelling the Call on every tab switch. Checking the drawer's type does not cover requests from an earlier visit to the disk tab that are still pending. Non-200 replies stay ignored as before, and the existing guard for a view that is already gone stays in place.

The same bug has related parts elsewhere. DiskDetailFragment.onResume rebuilds InfraFragment on every resume, which resets the chosen tab. It should return early once apiClient is set. InfraFragment.onStart calls callback.invoke() with no check, and a copy restored after rotation has no callback, so it throws. It should skip the call when callback is null. Tests should cover three cases: a 200 reply with a non-disk drawer changes nothing, a second resume keeps the current tab, and a restored InfraFragment starts without crashing.